The orders tab on the main screen is empty: picking it shows nothing, because no orders list is placed there for either role. Customers should see their own orders there and couriers theirs, and the list should match the current role even after the user switches role in settings. The orders tab also needs a "+" in the title bar to publish a new demand (customer) or service (courier), with the list reloading afterwards. Settings should also offer address management and the courier order check, and both should require being logged in.

Today `newTabFragment` only builds `SiteSelectionFragment` for the go-where tab and returns null for everything else. The orders tab therefore gets no fragment, and `CONTAINER_IDS` maps it to `main_orderList1` with nothing in it. The visibility block in the tab switch never touches the order containers. The title bar's `iv_more` is not set up by this activity at all. The orders lists already exist as `CustomerOrdersFragment` and `CourierOrdersFragment`, so the work here is mostly hosting them.

The container depends on the role: customer orders go in `main_orderList1` and courier orders in `main_orderList2`. A fixed array can't express that, so I'll replace `CONTAINER_IDS` with a small `container(tab)` method that asks `UserHelper.isCustomer()`. The visibility of both order containers follows the same test, so only the one for the current role shows. `newTabFragment` picks the fragment class the same way.

Role switching is the main edge case. The fragment is cached in `tabFragments`, so after `bt_cut` a customer fragment would survive into courier mode. I'll remove it with a transaction and null the slot, so the next show of the orders tab builds the right one in the right container. The switch happens from the settings tab, so the orders fragment isn't on screen when it goes away.

For the "+", I'll set `iv_more` to `icon_adds` once. Its click starts `CustomerRePublishOrderActivity` with request code 200 for customers, and `CourierRepublishOrderActivity` with 9001 for couriers. It is visible only while the orders tab is selected. These results come back to the activity, not the fragment, so `onActivityResult` has to pass them on to the orders fragment. Results of screens the fragment started itself already reach it through the support library. Those carry the fragment index plus one in the high 16 bits of the request code, so I forward only when `requestCode >> 16 == 0`. That avoids handing the fragment its own results twice.

This affects other files. `CourierOrdersActivity` uses 90001, which is more than 16 bits; a fragment-based host can't use it. I'll change it to 9001 there, which matches the code the "+" uses. A new `CustomerOrdersActivity` hosting `CustomerOrdersFragment` gives the stand-alone screen that `startThis` opens. `CustomerOrdersFragment` compares 20002 against `resultCode` where `requestCode` is meant; that needs fixing, or the reload never fires. `CourierOrdersActivity` also keeps the page set by `startThis` instead of forcing it back to 0, and shows `iv_more` explicitly. The settings rows `setting_ll_addressManager` (opens `AdressSetting1`) and `setting_ll_check` (opens `CourierOrdersActivity` with `true`) go into both `ROW_IDS` and `SESSION_ROW_IDS`, so without a session they lead to login.

A test should check several things. The orders tab shows the customer list in `main_orderList1` for a customer and the courier list in `main_orderList2` for a courier. After a role switch the tab is rebuilt for the new role. `iv_more` is visible only on the orders tab. Returning from the courier publish screen with request code 9001 reloads the list exactly once, even on cancel. Returning from a fragment-started screen is not delivered a second time. The two new settings rows open login when logged out.